When the top-up history refresh hits a JSON element with a missing or malformed key, the screen misbehaves. The half-filled record still gets saved to the local database. A parse failure of the whole response is silently ignored, and the pull-to-refresh header still claims a successful update. Malformed rows should be skipped, not stored, and good rows should still be saved. The user should see a data error message when the response cannot be parsed. The last-update time should move only when the refresh actually succeeded.

Today `setModel` creates a fresh `MyAccountTopupHistory` in `math`, fills it inside a try, and on `JSONException` only prints the stack trace. The loop in the response handler then calls `dbService.saveMyAccountTopupHistory(math)` regardless, so a partially populated object goes into the database. I want `setModel` to set `math` to null in its catch. The loop then saves only when `math` is non-null. The wrinkle is that code after the loop relies on `math` being non-null whenever a row was parsed or a record was already shown. A bad last element would otherwise wipe that. So I remember the previous `math` before each call and put it back when parsing fails. A bad row can then never erase an earlier good one or the one already on screen.

For the outer failure case, the `catch (JSONException)` is empty today, and `setLastUpdateTime` runs in `finally`, so the header timestamp updates even on garbage. I move `setLastUpdateTime` to the end of the try block and show `R.string.HttpGetDataError` as a short Toast in the catch. `initData`, `refreshUI`, `cancelLoading` and `onHeaderRefreshComplete` stay in `finally`. A test should feed a list with one element missing a key and check that only the valid rows are saved. It should check that `math` still points at the earlier record when the bad element comes last. It should also check that a malformed top-level response leaves the update time unchanged.